The Alipay payment presenter, for both first-time and repeat order payment, talks to a hardcoded production server. Testers and developers cannot point it at another server the way the shared API client can be redirected. Payment calls should follow the same server setting as everything else.

Zhifubao2Presenter builds two Retrofit clients of its own, httpApi for Orderpaybyalipay and afterApi for Orderagainpay, each with a literal base URL. Because they bypass BaseHttpApi, a server override set through the "ujstore.server" system property never reaches them, so payment requests still go to the fixed host. I keep the separate clients, because their paths differ from the shared Business/ base. I wrap each literal in BaseHttpApi.host(), which swaps only the scheme, host and port and leaves the path alone. That also means adding the import. The other hand-built presenters get the same treatment.

One caveat is that these fields are set up once per presenter instance. A change to the property after construction is not picked up. Probably that is acceptable, since presenters are usually short-lived. A test should set the property and check that both clients' base URLs carry the override root with their original paths and trailing slashes. With the property unset or blank, the URLs should stay unchanged.